Several helper classes from the mc1201 package, and the bootstrap class that the mc1211 call-site code links against, have names that say nothing about what they hold. In Title, TitleGlyphs, StarRenderer and the vector helper, you cannot tell a glyph stroke from a celestial vector, or from the class that supplies invokedynamic bootstraps, without opening each one. Please give these classes descriptive names and update every mc1211 use. Behaviour, field layout and the cached bootstrap handles must not change. This is a readability change only, and it should make future work on the title and star rendering easier to follow.

Title works with three unclearly named outer types. llll1llli1 holds the glyph records: llllili1li is a letter, whose liiillli1l_3 is its stroke list and whose liiillli1l_2 feeds advanceAt, and liii1iillil is a stroke. i1ii111ll.iii11111l is the vector type that setGlyph takes for its first, secondPoint and thirdPoint. ill1l11ili is the class that the reflective lookups in cells 1 and 8 search for the static bootstraps llIilliI and lI1I11II. TitleGlyphs uses a second bootstrap class, ii11ii11ll, for l1Ill1lI and ii11Ii1l. StarRenderer also pulls in ilil11liil and liilil1ll for the tesseract flight parameters and basis samples.

I plan to rename only the outer classes: llll1llli1 to GlyphStrokes, i1ii111ll to CelestialMath, ilil11liil to TesseractFlight and liilil1ll to TesseractModel. Both bootstrap classes get the single name CallSiteBootstrap. I am keeping the nested names llllili1li, liii1iillil and iii11111l, and the field names such as liiillli1l_2 and liiillli1l_3. Renaming those too would spread into every arithmetic line and comment that mentions the fields. That is a much larger change, and it could be done in a later pass. Leaving the old names and adding comments at each use would not help, because the unclear name would still be the first thing a reader sees in every signature and cast.

The compiler checks almost all of this. Imports, the casts in the letter loop and in advanceAt, the parameter types of setGlyph and strokeWidth, and the class literal in floatOfStrokeType all stop compiling if any one is missed. The exceptions are the four findStatic calls. Their class literal is checked, but the method names are plain strings, and the lookup only fails at run time. A failure there goes through Linkage.failure into the cell and only surfaces on first use. So the merged CallSiteBootstrap must declare all four statics, llIilliI, lI1I11II, l1Ill1lI and ii11Ii1l, each exactly matching bootstrapType. If the two former classes had overlapping method names with different bodies, merging them would be a real conflict, so I still need to check their contents before folding them together.

Cell numbers and packing logic do not change. The packed start-plus-128-times-count value, the exact-zero test that opens a run, the glyph << 4 slot layout and the cell indices all stay as they are. Because the strokes list in Title is raw, the cast to List<GlyphStrokes.liii1iillil> is still unchecked until an element is read. That is how it behaves today; the rename keeps it and does not make it worse.

Other code still has to follow. TitleGlyphs needs the same type updates on its glyphs field, its stroke loop, setGlyph and strokeLength, and its bootstrap lookups. The vector helper in the mc1211 package returns the renamed vector type, and one of its comments names the bootstrap class, so that comment needs updating as well. StarRenderer needs its imports and its focus-span code updated. Anything else in the project that refers to the old names, including any reflective string that might name a class, needs a search. A reflective string would not be caught at compile time.

A test should force each linkage cell to resolve. That means building a Title and a TitleGlyphs from a few letters, calling setGlyph, advanceAt and the stroke-width path, and checking that no LinkageError comes out of the cached cells. It should also assert that the packed offsets and the pointData slots are the same as before the rename for a fixed input, so that the change is shown to affect names only and not behaviour.